The cart view model logs through an unclear `k7.a_2` logger and reaches Moshi through `MoshiProvider.getMoshi()`. It should log with Timber and read Moshi as a property, matching the other view models that are moving to Timber. That keeps logging consistent and the code readable.

Today `CartViewModel` logs a cart fetch failure with `a_2.a.d(it, "Failed to retrieve cart")`. It stores the cart as a JSON string by calling `MoshiProvider.getMoshi().adapter(Cart::class.java).toJson(it)`. The `k7.a_2` import is an unclear name that says nothing about what it is. The past orders, session and order detail view models are switching their logging to `timber.log.Timber` at the same time, so this file should follow. The call becomes `Timber.d` with the same throwable and the same message, and the debug level stays as it is.

The Moshi access changes to `MoshiProvider.moshi`, which probably means `MoshiProvider` now exposes Moshi as a Kotlin property rather than a getter. I still need to confirm that in `app.base.MoshiProvider` before relying on it. Nothing else changes: a failure is still only logged and the cart value stays unset. A test should check that a `Cart` emitted by the repository is published as the same JSON string as before.